The database-opening code in the activities' start and getCategoryname methods uses an unclear local named bcb, and in some places copies it into a second variable, myDB. I want one clearly named handle per method so the database access reads plainly and consistently everywhere.

Right now MainActivity.start declares SQLiteDatabase bcb, assigns it from openOrCreateDatabase("hdb.sqlite", Context.MODE_PRIVATE, null), queries the Category table for id and name, and later closes bcb. In ListQuestion.start and the other activity's start and getCategoryname, the same bcb is opened and then aliased as myDB. So the same handle goes by two names, and the name bcb says nothing. I'll declare and open myDB in one statement everywhere and use it in place of bcb. In MainActivity that means the Category query and the close call both go through myDB.

This is a pure rename with no change in behaviour. The file name, the mode, the columns, the order of cursor and database closes, and the adapter wiring all stay the same. I considered only deleting the alias and keeping bcb, but myDB is the name the later code in those methods already uses, so standardizing on it touches the fewest lines. A test only needs to confirm that the category grid still fills as before.